The rank-room binding exposes its header only as a plain View. The room ranking code sets and clears that header's background, so it has to look up the background view inside the header by hand. The header should come with typed access to the views it contains.

Today FragmentRankRoomBinding.bind finds R.id.header with require and stores it as a bare View. The header is really an included layout, fragment_rank_room_header, with a FrameLayout root and a roomBg child. Any caller that wants roomBg has to run findViewById again and cast it, which loses the fail-fast check that require gives. I'll give the header its own binding class that follows the same pattern: a require helper that names the missing resource, and a typed roomBg. The outer binding will hold that header binding and build it by calling its bind on the found header view. I prefer this to adding roomBg as a flat field on the outer binding, because it matches how included layouts bind and keeps each layout's views with its own class.

A few edge cases matter. bind casts the header root to FrameLayout, so the layout root has to really be a FrameLayout. If roomBg is missing, bind now fails when the header is bound, not later when it is used. Callers that read header as a View probably need to switch to header.rootView or header.roomBg, and I still need to check where they are. A test should inflate the layout and confirm that header.roomBg is non-null. It should also confirm that a layout missing roomBg throws, with the resource name in the message.